Our factory and provider classes depend on `we.a_2<T>` as their provider type. The name is unclear, and it does not match the standard `javax.inject.Provider` contract that the rest of the injection code expects. Switch these factories to the standard provider type. They should interoperate with ordinary DI wiring and read clearly, with no change in behaviour.

Right now `AddManualMeditationViewFactory` implements `we.a_2<AddEditManualMeditationView>`. It holds a `we.a_2<Context>`, takes one in both its constructor and the static `create`, and on each `get()` it calls `provideView(module, contextProvider.get())`. The only thing wrong is the type. `we.a_2` is an unclear name for a single-`get()` provider, and callers or components that hand in a `javax.inject.Provider` probably cannot pass one here without adapting it. So I am replacing every `we.a_2` with `javax.inject.Provider`, fully qualified as this file already does, and leaving the logic alone. Each `get()` still pulls a fresh Context and inflates a new view.

The switch has to happen across all the sibling factories at once. `AddManualMeditationPresenterFactory` takes this factory as its `viewProvider`, so its parameter type has to match. The same goes for the other context-based factories, including the ones that import `we.a_2` by its short name. Any remaining users of `we.a_2` still need a look. Whether the old type can then go away depends on those. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that two `get()` calls produce two distinct views.